DetailsFragment carries throwaway locals that only pass a value along once. These are the Glide request builder for the thumbnail and copies of result.episodes and result.cast before posting to the UI thread. They add noise without meaning. I want them inlined so the code reads directly, with unchanged behaviour.

Right now, when content.thumbnail is not blank, the fragment builds a Glide request with centerCrop and dontAnimate, stores it in requestBuilder, and then calls into(OverviewImageTarget(this)) on the next line. In the detail fetch, after detail = result and showDetail, it copies result.episodes into a local episodes and result.cast into a local cast, then posts showEpisodes or showCast through activity?.runOnUiThread. The copies exist only to be captured by the lambdas. Since result is a local value, capturing result.episodes directly inside the lambda refers to the same data. The project-wide cleanup removes similar one-use temporaries in other files too.

I am chaining the Glide call into one expression and reading result.episodes and result.cast inside the runOnUiThread lambdas. The isNotEmpty guards stay where they are. So do the blank-thumbnail check and its default_background comment. No test should notice the difference. A build, plus a manual check that the thumbnail, episodes and cast still appear, is enough.